The effect-packet calls in the technique code identify their effect channel with bare integers: 3, 4, 5, 6, 9, 12 and 13. A reader cannot tell which number means Red, Blue, the chant overlay, Purple, the void, sight or the blindfold without opening the client handler. A mistyped number silently sends a packet to the wrong renderer. Every sender should name its channel, so call sites are readable and mismatches can't slip in. Wire behaviour must stay exactly the same.

Right now every sender of an effect packet, whether GojoNet.fx, fxTo or fxNear, passes the channel id as a literal. In Red the aimed and blast effects use 4 and each spoken chant word uses 5. Purple uses 6 for its own stages and 5 for its chant lines. MaxBlue uses 3 for the burst and 5 for its chant. VoidSign uses 9, and Sight uses 12 for the sight list and 13 for the veil. The same number turns up in several classes with different payload shapes behind it. Chant is a shared channel with a leading byte choosing Red, Purple or Blue, so a literal tells you nothing. I'll add named constants on GojoNet, one per channel, and swap every call site over to them.

I'll keep the payload sub-kinds as literals. That covers Red's blast kind 6 or 3, the chant prefix bytes and the Purple stage bytes. They are per-channel details, and naming them is a separate job. I'm choosing constants over typed helpers like fxRed(...) because helpers would multiply methods and still hide the number that the client switch needs. The constants must keep their exact current values, since the client dispatch probably still matches on those integers. That matcher should be pointed at the same constants, and other senders not covered here still need a look. A test should pin each constant to its old value: FX_BLUE 3, FX_RED 4, FX_CHANT 5, FX_PURPLE 6, FX_VOID 9, FX_SIGHT 12 and FX_BLINDFOLD 13.